The featured-browse screen and its sibling list screens are hard to read because their names say the wrong thing. On the status layout, the call that runs when content appears is named as if it shows an error, and the call that runs while loading is named as if it shows an empty state. The request step goes by different names in different fragments, and the featured screen has its own binding class for a layout that other screens share. I want consistent, honest names across these screens, with no change in what users see or in what gets requested.

Right now BrowseFeaturedFragment builds a BrowseFeaturedBinding from the root RelativeLayout, the LoadingErrorLayout, the RecyclerView and the SwipeRefreshLayout, plus a trailing integer 7 whose purpose is unclear. It then reaches into fields named swipeRefreshLayout, recyclerView and root. The status layout is driven by two calls whose names mislead. showFeatured calls showErrorState at the point where data has arrived and the list should take over. loadFeatured and onRefresh call showEmptyState at the point where a request is starting. Anyone reading showFeatured would think a successful load ends on an error screen.

That is the real problem. The behaviour is fine, but the names around it are wrong, and the same confusion shows up in ArtistLatestSongsFragment, SeeAllArtistsFragment and SeeAllFollowersFragment. The request builder also has two spellings for what is, as far as I can tell, one step of attaching the URL and parameters before enqueue: post here, withParams in the artist songs screen and post in the see-all artists screen. I am moving all of them to the single buildUrl name. Before I rely on that, I still need to check that it sends the parameters the same way the old entry points did.

I could keep a dedicated binding for this fragment and only rename its fields. But this screen is simply a root layout holding a status layout, a list and a swipe-to-refresh container, which is generic. So I am moving it onto the shared RefreshableListBinding in app.ui.bindings, with the fields rootLayout, errorLayout, listView and refreshLayout. That lets later screens with the same shape reuse it. Its constructor takes the four views only, so the trailing integer goes away. I should still check whether anything read that value. The casts to SwipeRefreshLayout, RecyclerView and LoadingErrorLayout stay as they are; this is a rename, not a cleanup of the casts.

The flow has to stay the same. showFeatured still hides the status layout before enabling refresh and before attaching the ConcatAdapter, so the list replaces the loading view. The try-again listener still goes through loadFeatured, which returns early when data is already loaded. onRefresh still shows loading, resets dataLoaded and page, and drops the RecyclerView adapter before featuredItems is cleared, so no adapter ever shows the emptied list. It then turns refresh off and calls loadFeatured, which always sends a new request because dataLoaded is false. The request keeps JsonResponseParser(1) and callback kind 0, and the is_in parameter is built the same way. The getContext null check still comes after the loading state is shown, as before.

Other code has to follow. LoadingErrorLayout needs hide and showLoading in place of the old pair, and every caller has to move over, including the artist songs, see-all artists and see-all followers screens. The message-only adapters used for empty lists are unified under MessageAdapter. UrlBuilder and JsonResponseParser imports replace ApiUrls, ResponseParser and the app.url path. The search results binding fields get matching renames. Any remaining use of BrowseFeaturedBinding or the old method names probably still needs a search to catch.

A test should pin down the following. After a successful load, the status layout is hidden, refresh is enabled and the list has an adapter. During loadFeatured and onRefresh, the loading indicator is visible and refresh is disabled after a pull. A second view creation with data already loaded shows the cached items without sending a request. The outgoing request still carries the same URL, page and is_in parameters.